The pickup store list in the shopping cart has no tests covering what it shows. I want tests that check the first page of stores, loading more on scroll, and an empty list when the server returns another code. If a view id is missing from the layout, the screen should fail where it looks the view up, not later.

In `onCreateView` the fragment inflates `shoppingcart_storelist` and assigns `findViewById` results to `mProgressBar` and `mRecyclerview`. The type comes only from those properties, which are probably non-null `lateinit` fields, since `mRecyclerview.layoutManager` is used without a null check. A lookup that returns null is not caught at the lookup; it would only fail later, at first use. I want to give the type explicitly (`ProgressBar`, `RecyclerView`) and assert non-null with `!!`, so a missing id fails on the lookup line. I use the same form in `BankListFragment` and in the new adapter's view holder so the module reads one way. `requireViewById` would also work, but it needs API 28, which I haven't checked against the min SDK.

This does not change behaviour when the ids exist. The tests pin down the rest. For the retail type, the action bar title is "Pickup stores", the first page has 50 rows, and the progress bar is gone. The first row shows the stub's name and address. Scrolling to the end brings the count to 56. With a different shopId, the server gives a non-success code and the list stays at zero rows once the progress bar hides.